In Interval's setup, the two wheel widgets are held in locals named `max` and `mins`. These names read like the numeric max and min values the activity tracks through getMax() and getMin(), so the code is confusing. The locals should say clearly that they are the wheel widgets, and the wheels' behaviour must stay exactly the same.

The setup code finds two WheelView widgets by R.id.max and R.id.min. It gives each a NumericWheelAdapter from 0 to 99 and registers the activity as the changing and clicking listener. Then it sets their start positions from getMax() and getMin(). The locals are called `max` and `mins`, which makes a line like `max.setCurrentItem(getMax())` look as if a number is being compared with itself. The odd plural in `mins` adds to the confusion. The surrounding comments talk about max and min fields, so the clash is real. This sits beside similar cleanups elsewhere, such as RandomC and RandomW becoming playRandomCorrect and playRandomWrong, and `top` becoming `numbers`.

I'll rename the locals to `maxWheel` and `minWheel` rather than touching the fields or getters. That keeps the change local: nothing outside this method can see these variables, so no other file needs edits. Every call stays the same, including the adapter range, the listeners, the start items and the later `interval = ""`. I only need to check that no name in this scope already clashes with the new ones. No new test is needed. Existing behaviour around the wheels starting at getMax() and getMin() should still pass unchanged.